Several utility classes carry one-line alias methods that only forward to another method. Preferences has saveInt, getPreferences and getAdFrequency. LocaleUtils has wrapContext, and AppDatabase has getDatabase. Callers mix the alias and the real name for the same operation, which makes the code harder to read and search. Every caller should use one canonical name per operation, and the duplicate aliases should go away.

Each of these aliases does nothing except call another method. Preferences.saveInt forwards to putInt, getPreferences to getPrefs, and getAdFrequency to getAdsInterval. LocaleUtils.wrapContext returns setLocale, and AppDatabase.getDatabase returns getInstance. The ad counter logic writes "showAds" through saveInt in some places and reads the interval through getAdFrequency in others, so the same key and divisor go by two names. I keep the names that hold the real bodies and delete the forwarders, rather than the other way round. That way nothing is moved and behaviour cannot change. The Math.max(1, …) guard in getAdsInterval stays in place. I also fix the comment that names getAdFrequency.

In this activity I switch the two saveInt calls to putInt and switch attachBaseContext to setLocale. The same swap applies in the navigation listener, ArrivalsDeparturesActivity, MainAdListener and DispatchRunnable. Any other use of getDatabase, or any leftover alias call, still needs a project-wide search so the build does not break. A test should pin down that "showAds" still ends up with the same stored values for a given interval, and that the chosen locale and layout direction still apply.